On the logo selection screen, choosing an image from the gallery that cannot be resolved to a real file, for example a stale media entry whose row no longer exists, is not handled gracefully. The screen should tell the user "The picked image could not be used." and stay open so they can pick another logo. It should not close or pass back an unusable logo path.

When the gallery answers with RESULT_OK, LogoSelect takes the returned content URI and probably resolves it to a file path through a MediaStore lookup before finishing with LOGO_PATH. If the URI points at a row that does not exist, that lookup probably yields an empty cursor or a null path. The screen then either fails or finishes with a result the caller cannot use. I still need to read the result handler to see which of these happens. The fix belongs there: when the path cannot be resolved, or the file is missing, show a toast and return early without calling finish. I do not want to fall back to the skip behaviour, which finishes with RESULT_CANCELED, because the user made a real choice and should be able to try again.

The test builds LogoSelect, clicks btnSelectLogo, and answers the pick with a MediaStore external images URI ending in 999. That entry does not exist. The test then checks that the activity is not finishing and that the latest toast reads exactly "The picked image could not be used." The message text probably needs a string resource, so the resources also need a look.